Each screen's tests carry their own private copy of a helper that sends a remote-control key. The copies have drifted apart. The player and carousel ones only dispatch the key and wait for the screen. Two others also move focus when no view handles an arrow, but each covers different arrows and settles the screen differently. A test's key presses should behave the way a TV window behaves on every screen, so that one test suite's remote is not weaker than another's. The player tests should press keys through that one shared, faithful remote.

In the player tests, `press` is a private static method. It dispatches an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent` to the activity, then calls `Screens.awaitTexts(activity)`. The menu-quality test uses it for `KEYCODE_MENU`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_CENTER`. Both seek tests use it for repeated `KEYCODE_DPAD_RIGHT`. The carousel tests hold an identical copy.

The program-detail and channel-detail tests each have their own version that moves focus when the key goes unhandled. The program-detail version covers only DOWN and RIGHT and ends with a bare looper idle. The channel-detail version takes the direction as a parameter and records the focused view before dispatching. It calls `focusSearch` twice and would fail on a null focus. The real gap is that the player's copy never moves focus at all. A player key that no view takes would stay put in the test even though it moves focus on a device.

I am putting a single `press` on `Screens`, which the tests already share for `find` and `awaitTexts`. Then every test drops its local copy. I could keep the player's simple version and make it the shared one, but that would break the detail tests, which depend on focus moving. I could also keep the direction parameter from the channel-detail version. That only invites mismatches between key and direction, so I am deriving the direction from the key code instead: UP, DOWN, LEFT and RIGHT each map to their focus direction, and anything else means no focus move.

Some edge cases need care. I should capture the focused view before dispatching, as the channel-detail version does, because handling the key may shift focus itself. I need to guard against no view having focus. Focus should move only when `dispatchKeyEvent` reports the down event as unhandled, and `requestFocus` should receive the direction. MENU and CENTER map to no direction, so for them the helper behaves exactly as the player's copy did. The arrow presses in the player tests probably get handled by the player, so they probably do not move focus either. Still, that needs a look, because an unhandled arrow would now shift focus where it did not before. The helper should finish with `awaitTexts` rather than a bare idle, so every screen settles the same way it already does in the player tests. In the player tests themselves, only the call sites change, to `Screens.press`, and the private method goes away.

The existing player tests should pin this down unchanged. After MENU the menu must show with a size, and after DOWN and CENTER it must be hidden with the members-only tip showing. One RIGHT must bring up the control bar, and a second must seek more than 10 s within the 3 s wait. Four RIGHTs must carry playback past 60 s. The detail tests then check the focus moves through the same helper.